The user profile screen identifies its tabs by bare integers scattered through the code: 0 for wish list, 1 for seasons, 2 for in-theatre, and -1 for none. Comments have to explain these numbers, and a mismatch between places silently opens the wrong tab. Every place that picks or checks a tab should refer to it by a single shared meaning, including the season instrumentation test.

Right now the season test opens the profile, waits for UserView and a season item, then finds the header tab with findViewWithTag(1) and clicks it. That 1 only works because the tab tags match the same literal 1 that IntentConsumer puts into "selectUserTab", the presenter assigns in showSeasonList, and getSelectedTabId compares against. The logout request code is a bare 1 too, which only adds to the confusion. Comments like "tab 1 the season tab" exist just to keep this in sync.

I'm moving the tab ids onto the UserView interface as named constants: wish list, season list, in-theatre list, and no selection. The presenter, view model factory, view and IntentConsumer all refer to that interface, with IntentConsumer and the view model factory importing it from another package. In the test I look up the tab by UserView.SEASON_LIST_TAB rather than 1. The test still needs to pin down that clicking the season tab shows SeasonListViewImpl with the "Eight-show subscription" title. If the tags were ever renumbered, it should now follow the constant instead of silently clicking a different tab.